CommonConfigStartup is left out of the app's startup, so SmartRefreshLayout never gets the default TalrivexPtrHeaderView pull-to-refresh header. Each refresh screen then either lacks the branded header or has to set one itself. The startup should build and be registered again.

Today CommonConfigStartup.create hands SmartRefreshLayout.setDefaultRefreshHeaderCreator a header creator wrapped in app.callback2.DelegatingCallback. The lambda returns TalrivexPtrHeaderView(ctx) and ignores its second argument. MainApplication keeps the startup commented out, and the comment says SmartRefreshLayout needs the old support library. To turn it on, the startup has to compile against the SmartRefreshLayout API we now build with. The DelegatingCallback wrapper is an unclear indirection that adds nothing. Passing a plain Kotlin lambda through SAM conversion to the creator interface is simpler and drops the dependency on that class. The lambda body stays the same.

Other places have to move with it. MainApplication should import CommonConfigStartup and call builder.addStartup(CommonConfigStartup()), and GlobalPageStateStartup gets enabled next to it. In ViewUpdateRunnable, the header-reset branch now calls PtrHeaderResetRunnable on TalrivexPtrHeaderView and no longer keeps that logic inline. A test should check that a SmartRefreshLayout created after startup, with no header of its own, gets a TalrivexPtrHeaderView header.